GameScene carries a lot of throwaway local variables that only alias fields or parameters. Examples are a second name for the level map in render(), a copied compass sprite and heading, copies of the camera and direction in the turn and move methods, a temp inside wrapAngle, and a string of locals before the shoot-effect sprite is drawn. They make these methods harder to read and review for no benefit. Please remove the indirection so each spot uses the field or parameter directly. Behaviour must stay exactly the same, including wrapAngle's current edge cases.

Several methods in GameScene bind a field or parameter to one or more locals and then use only the local. In render(), the level is read into mapLevel and then copied again into map. The compass section assigns compassIcon to compassSprite and then to icon. It also reuses the loop counter i to hold heading before computing rotY = (i + 90) % 360. The shoot-effect branch builds separate locals for the sprite, the graphics, x, the offsets table and y before calling render. The turn method copies camera twice and also copies direction and a literal 45. The move method copies direction into dir only to switch on it. wrapAngle stores angle into tmp inside the return expression. None of these aliases changes what the code computes, but each one makes the reader check that nothing is reassigned in between.

My plan is to collapse each alias to its source. map becomes this.level. The compass offsets write to this.compassIcon and rotY uses heading directly. The shoot sprite call takes this.graphics, actor.x + radians, Config.typeOffsets[actor.type] and actor.y + radians2 inline. The turn method sets this.camera.yawDelta = 45 and yawDirection = direction. The move switch uses direction. wrapAngle returns angle > 360 ? angle - 360 : angle. In the player-state block, the temporary for wrapAngle(heading, -90) folds into the comparison. I leave the cam local in the move method alone, because it is used further down and is not a pure pass-through at that point.

The order of evaluation matters most here. Every expression I inline reads fields or parameters that nothing in between writes. I still need to confirm that heading is not changed between its use and the old i assignment. i is reassigned by the following hudIcons loop anyway, so dropping the `i = heading` store loses nothing. In wrapAngle the branch stays strict: exactly 360 is returned unchanged, as the doc comment says. Values below -360 or above 720 still come out of range. I am deliberately not altering that contract here.

I considered broader restructuring, such as extracting a helper for the compass offset or renaming variables. I decided against it, because the goal is a pure readability cleanup with no behaviour change, and keeping it minimal keeps the review obvious. Nothing outside this file should need to change, since only method bodies are touched and no signatures are.

A test should pin wrapAngle at its boundaries and confirm each result matches what the method returns today. Cases include (0, -90) giving 270, (350, 10) giving 360, (350, 20) giving 10, and a sum above 720 staying out of range. For the compass, a heading of 100 should still select table index 4 and produce the same offsetX and offsetY. Calling the turn method should still set yawDelta to 45 and yawDirection to the passed direction.